When a transaction is picked in the sampling view's chooser window, the view does not open at the time chosen in its own navigation bar. It should. Otherwise switching transactions can jump to an unrelated point instead of staying where the user was looking.

In SampleTransactionChooserWindow the OK handling calls selectTransaction on the chooser's environment, cast to SampleViewModel. It passes the selected TransactionInfo and the policy event type from the drop-down. For the time it uses getHost().getSettings().getSelection(), which is a value from the host's settings rather than from the sampling view. SampleViewModel now has its own navigation bar, and getSelectedTime() returns that bar's time, or -1 if none is chosen. selectTransaction treats -1 as "the latest", so passing getSelectedTime() covers the case where the user has picked nothing yet. Because the environment is already cast to SampleViewModel, taking the time from it is the natural choice. The interval argument stays null.

The MethodItem import also moves from common.items to common.tree, matching the package move seen in TransactionChooserTree. Any other users of the old items package probably still need a look. A test should open the view, choose a transaction through the chooser, and check two cases. With no time chosen, the latest sample shows. With a time already chosen in the navigation bar, the same time is kept.